The login screen reads its titles, toast messages, the privacy-agreement text and the link highlight color through three separate wrapper classes (ResStrings, StringRes and ColorRes). Sibling screens such as house authority, one-key login and welcome each use their own, differently named wrappers. This split is confusing: a resource can be looked up through different holders depending on the file, and maintainers have to know which wrapper owns which name. The login screen should read every resource directly from the app's generated resource class, the same way the other activities are being moved to. What the user sees should not change.

Right now LoginActivity pulls resources from three places. It uses ResStrings for changeMobileTitle, networkUnavailable, invalidPhone, privacyAgreementText, userAgreement and privacyPolicy. It uses StringRes for servicePhone, the two change-mobile tip fragments, wxBindTitle and loginTitle. It uses ColorRes for linkHighlight. Nothing is broken at runtime, but the split has no clear logic. changeMobileTitle comes from ResStrings while the other titles come from StringRes, so there is no rule for which holder owns a given string. The other activities are being moved onto the generated com.belberio.evrotix.R, and this file should follow.

My plan is to drop the three wrapper imports, import com.belberio.evrotix.R, and point each lookup at R.string or R.color under the same name. I considered keeping one wrapper and folding the others into it. That would still leave a hand-kept layer that can drift from the real resources, and the sibling files are losing their wrappers too. Using R directly gives me compile-time checking against the actual resource declarations, which the wrappers only gave secondhand.

The main risk is names. Every identifier I use has to exist in the resource set that backs com.belberio.evrotix.R, with exactly that spelling. Those are changeMobileTitle, servicePhone, changeMobileTipPrefix, changeMobileTipSuffix, wxBindTitle, loginTitle, networkUnavailable, invalidPhone, privacyAgreementText, userAgreement, privacyPolicy and the color linkHighlight. The sibling files use snake_case names like privacy_policy and link_highlight, while this file uses camelCase. I still need to confirm that both forms really are declared and that I am not quietly pointing at a different string. If a wrapper mapped one name to a resource with a different name, copying the wrapper's name would compile-fail at best. At worst it would pick up a different text with a similar name. I also need to check that com.belberio.evrotix is the right namespace for the module this activity lives in. If the resources are declared in a library module, R under the app package may still resolve them through merging, but that depends on how the build is set up.

The span logic in setupPrivacyText depends on resource content, not on how I look it up. userAgreement and privacyPolicy must appear word for word in privacyAgreementText, or indexOf gives -1 and setSpan throws. The change-mobile tip links only the servicePhone part with a tel: URL. If the R entries resolve to the same strings the wrappers did, all of this keeps working. If they resolve to other strings, the login screen could crash at startup. That makes the content check more important than the rename itself.

Other code has to follow. Once nothing references them, the wrapper classes may become dead, though other files may still use them and I need to search before deleting anything. ToastUtil.showToastRes still receives an int id, so its signature is unchanged. The Chinese comments and the loginType branches stay as they are.

For tests, a build is the first gate because any wrong name fails there. After that I want an instrumented or Robolectric check for each loginType: changeMobile, wxBind and the default. It should assert that the toolbar title matches the expected string and that the change-mobile TextView carries a URLSpan over exactly the servicePhone text. The bottom bar should carry two ClickableSpans at non-negative offsets covering userAgreement and privacyPolicy, and its highlight color should equal the resolved linkHighlight.